On the important-items screen, a slow search reply can still overwrite the list after the user has changed or cleared the query. The result is checked against the current query too early. Only results for the query still current when the list is updated should appear.

Right now the background search method compares `request` with `currentSearchRequest` right after `CommandExecutor.executeCommand` returns. Only then does it call `afterSearch`, and that call is posted to the UI thread to run later. There is a window between that check and the posted runnable actually running. If the user types a new query or clears it in that window, the old bundle still replaces or appends to the list. Checking again on the background thread would not close the window. The comparison has to happen at the moment the UI applies the result.

So I pass `request` into `afterSearch` and return early there when it no longer equals `currentSearchRequest`. The subclass override that posts to `handler_` must take and forward the new parameter. The articles list, filtered list activity and filtered list fragment get the same treatment. A stale reply now also skips the refresh-stop logic; probably the current query's own reply handles that, but it needs a look. `request.equals` assumes a non-null request; a null `currentSearchRequest` simply reads as stale.

A test should start search A, switch to B before A's post runs, and assert that A's items never show.